InvoicePreview still imports CompanyInfo, CustomLabels and InvoiceOptions from the old app.invoice.model package. It also reads design fields by their old names. The model classes now live in the shared model package with renamed fields, so the preview no longer compiles. It needs to build and render designs correctly again.

Right now InvoicePreview imports its model types from app.invoice.model. In setDesign it copies fields off InvoiceOptions using the names themeColor, showQty and showSignature. The model classes have moved to the model package, which other callers such as InvoiceStyleActivityTab already import. The fields there are named color, showQuantity and addSign, and the sync round-trip test uses those names too. The preview's old imports and field reads no longer resolve. The fix is to point the three imports at model and map the renamed fields onto the same view flags. Adding shims on the old names would leave two sources of truth, so I won't do that.

The null guard and the other flags (hideHeader, showFooter, showTitle, showTotal, showTax, showDiscount, showAmount, showComments) keep their names. The showHeader inversion stays as it is. setLabel takes CustomLabels, so its field reads probably need a check against the new class. A render test should pin color, showQuantity and addSign through setDesign.